The private helpers that send a "like" for a game comment are all named `praise`. The name doesn't say what gets liked, so readers have to open each body to see it. I want the name to state that these like a comment, in every comment delegate, adapter and activity that has one.

In this delegate, `praise(long id)` builds an empty map and a JSONRequest and posts a like to the game's comment like path. The only caller is the click handler that sets the `bt_like` image. The same bare name is used for first-level comment likes in the details activity and for second-level likes in two adapters, and each has a different body. A name that spells out "comment" makes these call sites read correctly without jumping to the method. I'm renaming rather than merging them into one shared helper, because the request shapes differ: one sends a commentId body, others use path-only ids. This is a naming change only.

Each method is private, so renaming it and its single call site per class is enough. The other three classes get the same rename in step so the naming stays uniform. Behaviour stays the same, including that a failed request does not undo the local like. A compile check should be enough, plus a quick tap to confirm the like request still goes out.